The terms web page does not reliably fill the screen beneath its toolbar. When it is opened without a toolbar, as the fee's Terms link does, a stray bar or empty space can be left behind. The page should take the full space under whichever toolbar is meant to be visible.

In onViewCreated, FragmentWebView only sets toolbarTerms's visibility when showToolbar is false, and then it hides it. In every other case it relies on the layout's default visibility. It never touches toolbar_2 or webViewTac. The other web view fragments (cheque and credit) are being changed to make their own page views visible explicitly. That probably means the layout they share no longer shows these views by default. If so, this fragment could keep an unused toolbar_2 on screen, or never show its web view at all.

I could change the layout defaults instead, but the layout seems shared. So I would rather have each fragment declare exactly what it shows. Here that means hiding toolbar_2, showing webViewTac, and setting toolbarTerms visible in the branch that sets it up. That last step matters because leaving it to the layout default no longer holds.

The test should compare the page's measured height, since Robolectric's web view keeps no frame. The height should equal the host's height minus the height of the toolbar, but only when that toolbar is actually shown.